The auto-sizing text view used for city names (for example in the recent-cities row) can end up with its paint, reported text size and laid-out text out of step after fitting long text. The drawn text should match the chosen size and fit the width.

Right now the fitting pass resizes the view's own paint to measure the content. It tries the maximum size first, then runs 8 binary-search steps, each time calling setTextSize on getPaint(). Only afterwards is the result applied through setTextSizePxTq9. The paint is left at whatever size was probed last, which need not be the chosen size. As I understand TextView, getTextSize reads from that same paint, and a size change probably only triggers a relayout when it differs from the paint's current size. So the view can report one size, draw at another, or skip a needed relayout. That breaks the comment's promise that the real size changes only through setTextSizePxTq9.

I will measure with a separate TextPaint copied from getPaint(). The copy keeps typeface and other settings, and the view's paint stays untouched. Saving and restoring the size would also work, but it is easier to get wrong on the early return. Both the maximum-size check and the search loop need to use the copy. A Robolectric test should check three things. Long text shrinks to between the sp8 and sp14 dimensions, and the view's own paint then measures it within the width. Short text returns to the maximum. A size set from outside becomes the new maximum.